Shipping a slot from the noodle cooker fails when a drive message arrives with no params. The command-building code expects a JSON array and throws instead. A message with empty or missing params should be accepted and treated as having no extra position inputs, so the dispense still goes ahead.

While building the ship command in DriveNoodleCooker, the code writes the slot bytes and a fixed mode byte of 4. It then hands driveMessage.getParams() straight to JsonParser.parseString and calls getAsJsonArray. When params is null or an empty string, Gson either fails to parse or gives back a non-array element. getAsJsonArray then throws, and nothing here catches it. A message that simply has no per-position inputs therefore aborts the whole command.

The smallest fix is to treat null or empty params as an empty JSON array, using TextUtils.isEmpty, before parsing. The loop then runs zero times and the rest of the byte list builds as before. I'd rather not wrap the parse in a try/catch, because that would also hide params that are present but malformed, and those should still fail loudly. I'll update the comment to say empty params are allowed. A test should check that null and "" both produce a command with no position entries, and that non-empty invalid JSON still throws.